The delayed sound helpers in SYBo are hard to read. The two playEffect overloads use local names like schedule1 and expose, and the callbacks they schedule are called internalMethod1, which says nothing about what they do. Someone maintaining sound playback can't tell at a glance what fires when the timer expires. Rename these so the code reads for what it is, with behaviour unchanged.

Each playEffect overload takes the global Scheduler, builds a one-shot Timer around a TargetSelector that points back at this object, and schedules it after delay seconds. The selector string names internalMethod1(float,int) or internalMethod1(float,String), and those callbacks just forward to AudioManager.playEffect. The logic is fine. The problem is naming: schedule1, expose and internalMethod1 hide the intent. I'll rename the locals to scheduler and timer and the callbacks to playDelayedEffect. That name describes what the callback does, and it's a different name from playEffect, so the scheduled callback can't be mistaken for the public entry point.

The catch is that the target is resolved by a string signature, not a compile-time reference. The method name and the selector text must change together, including the exact parameter list "(float,String)" and "(float,int)". A mismatch would compile but probably fail or do nothing when the timer fires. The callbacks are public, so I still need to check whether anything else in the project names internalMethod1 on this class, whether in code or in another selector string. A test, or a quick manual check, should schedule both overloads with a short delay and confirm AudioManager.playEffect is called once with the right sound after the delay.